Callers that work with a device's compliance state cannot find out which compliance report is tied to that device. The standard compliance schedule task is not built in this project because it needs the report engine, so nothing answers "what is this device's compliance report?" Callers need that answer, or a plain "none", keyed by the device's resource ID, without having to handle exceptions themselves.

The compliance schedule utility class already has static helpers that read and delete compliance data through DataAccess with Criteria, for example the one that looks up a resource's RESOURCEID by its DISPLAYNAME and clears ComplianceStatusSummary rows for some sections. It has nothing that maps a resource to its report. The link lives in ResourcesToReportConfig, which has a RESOURCEID and a REPORTID column. The usual compliance schedule task does this lookup, but that task depends on the report engine, so I need a small helper here that does the same lookup.

I'll add a static method that takes the rid as a Long, fetches ResourcesToReportConfig rows where RESOURCEID equals it, and returns the first REPORTID as a Long. I'll write the comparison as QueryConstants.EQUAL instead of the bare 0 the nearby code uses, which means a new import. If there is no row I return null, and if the lookup throws I print the stack trace and return null, so callers only have to check for null. If a resource has several rows, I take the first. A test should check three cases: a device that has a row, a device with none, and a null rid.